The database adapter for the medicament table still uses names from an address-book template. Its query methods are called getAllContacts, getContactbyBarCode and getContactbyName, and the update method takes a parameter named AIHomuVals, whose meaning is unclear. The constructor also repeats the database name as a literal. Anyone reading or calling the adapter is misled about what it holds. The public methods should read as drug lookups, with getAllDrugs, getDrugByBarCode and getDrugByName, and behaviour must not change.

DBAdapter works on one medicament table. getAllContacts returns every row. getContactbyBarCode and getContactbyName query on KEY_BarCode and KEY_MediName. updateDrugPres matches on name, form and presentation together. The names describe contacts, which is wrong for this data. The update parameter AIHomuVals gives no hint that it holds the new column values. The constructor builds PathFile from the literal "pocketpharmacy" and does not use the DATABASE_NAME constant. If the two ever differ, PathFile probably points at the wrong file.

I will only rename. The three queries become getAllDrugs, getDrugByBarCode and getDrugByName, and AIHomuVals becomes newValues. I considered keeping the old names as deprecated wrappers for a while. This is app-internal code, so I prefer a clean rename and updating every caller in the same change. I still need to search the activities and other classes for uses of the old names, because anything missed will stop compiling. I will point PathFile at DATABASE_NAME. I need to check that the constant holds the name the helper actually opens, so the path does not move. The query selections, the form rewrite inside updateDrugPres and the update result check stay as they are.

The DBAdapterTest method only needs the new names. It should keep pinning what it checks now: three rows at the start; a barcode hit returning TOUXAL and a miss returning nothing; two DOLORINE rows; the price update touching only the COMPRIME / BOITE DE 10 row and failing for SIROP; and a delete that succeeds once, after which two rows remain.